When I search enquiries by a date range without picking a sales stage, the list ignores the "to" date. It shows everything from the start date onward. The filter should honour both dates entered, so only enquiries created within the chosen range are listed.

In FilterFragment, when selectedSalesStage is empty, the OptySearchRequest is built with every stage from AppConfig.getSearchSource and "10" in the eleventh argument. The fourteenth argument, which holds endDate in the other branch, is hard-coded to an empty string. So only startDate reaches the backend, and the range has an open end even when the user typed a "to" date. The fix is to pass endDate in that slot when dateTo is non-empty and keep the empty string otherwise. This keeps the default range behaving as it does now, with only startDate sent. Sending endDate unconditionally might narrow the default search, and that is not what this fix is about. The comment above the branch needs updating to match.

A test should open the enquiry list and choose "Search Enquiry". It sets from_filter to 04/06/2025 and toFilter to 06/06/2025, with no stage, then applies the filter. It should assert that exactly one card, "Rahul Mehta", is listed. The existing unfiltered check should still pass.